Search history shows duplicate chips. If a term is typed with trailing whitespace, or a suggestion is tapped while the box holds other text, the existing record is not replaced. Each search term should be stored once, so history stays clean across reopenings of the search screen.

In SearchActivity, both the editor-action path and the suggestion-click path build a SearchBean and call db.insert. Both first call db.delete with etContent.getText().toString(), the raw box text. On the IME path the bean holds the trimmed text, so "鱼 " deletes nothing and inserts a second "鱼". On the suggestion path the bean holds the tapped content, but the delete targets whatever is typed, which is usually a prefix like "海". So a repeated tap on "海带" after typing "海" never removes its old record.

The fix is to delete exactly what is about to be inserted: bean.getContent() on the IME path and content on the click path. That keeps the existing delete-then-insert pattern, so a term moves to the latest position without a schema change or a uniqueness check. I probably want to check whether db.delete matches exactly. The test should store both terms twice, once typed with a trailing space, and expect two chips, also after the activity is recreated.